The utility classes under the utils package use inconsistent names. There is a singular ThreadUtil, and a catch-all ObjectUtil that holds integer unboxing helpers. Callers should use consistently named, plural utility classes with clear responsibilities, which makes helpers easier to find and keeps imports predictable across the codebase.

VipViewModel depends on ThreadUtil for two calls, isMainThread and postToMainThread. On the main thread the runnable runs inline. Otherwise it is posted, and the caller then waits on a CountDownLatch with a 500 ms timeout. The project is moving its helpers to plural class names: ThreadUtils, and IntegerUtils for the unboxOrDefault helper that AppConfigManager used to pull from ObjectUtil. A pure rename should keep every call site's behaviour identical. That includes the inline-on-main-thread branch, which exists so a waiting caller never blocks on itself.

I'm updating the import and both call sites here rather than leaving a deprecated alias behind. An alias would keep the inconsistency alive. Any other users of the old class names probably need the same edit, and a project-wide compile should catch any I miss. No new behaviour needs testing. The existing checks should still confirm that an off-main call posts to the main thread and that a main-thread call runs synchronously.